Weakly held listener handling is copy-pasted across the code base. The cuboid query, the abstract filter and the simple selection each keep their own copy-on-write list of entries, unwrap weak references by hand and prune collected ones while firing. The three copies are already drifting apart; the query, for instance, cannot hold a listener strongly at all. The bookkeeping should live in one place and behave the same everywhere.

Today CuboidQuery keeps a CopyOnWriteArrayList of WeakReference<QueryListener>. Its dataFrameListener walks that list, calls queryChanged on each listener still alive and removes references that were cleared. AbstractFilter and SimpleSelection keep a List<Object> where each entry is either a listener or a WeakReference to one. They unwrap and prune the same way, and each has its own unchecked cast and remove loop. Tidying the query alone would still leave three copies, so I am pulling the logic into one generic class in com.daltevex.utils. It keeps the mixed strong-or-weak entries list, offers add, addWeak and remove, and on iteration returns a snapshot of the live listeners in insertion order, dropping the collected ones along the way.

Because the backing list is copy-on-write, removing entries during that walk is fine. Handing out a snapshot also means a listener that unsubscribes while an event is being fired does not disturb the loop. The comment on CuboidQuery about keeping the data-frame listener in a field still applies. A test should check that a weakly added listener is notified while it is referenced and is dropped after it is collected. It should also cover that strong listeners survive, that remove matches both kinds of entry, and that listeners are notified in the order they were added.